Sending a draft through the draft repository returns nothing today, so callers cannot learn what the server said about the sent draft. The send operation should hand back the response so the outcome of a send can be acted on.

Right now DraftRepository.sendDraft takes a draftId and the smsSended flag and returns Unit, while its sibling saveDraft already returns a SaveDraftStatusEntity. So the send path throws away whatever the backend answers, and nothing above the repository can branch on it. I want sendDraft to return a domain-level SendDraftResponseEntity from the draft entity package. I'm not exposing a DTO, to keep the interface consistent with saveDraft and the other domain entities it already uses.

Changing the signature means every implementation of DraftRepository has to map the network reply into that entity and return it. Any fakes or mocks in tests need the same update. Callers that ignored the result still compile, but they probably should start using it, and that needs a look. A test should check that the implementation returns the mapped response for a given draftId and smsSended, including when smsSended is false.